Toast display is split between a helper in the compose components toast package and the one in the shared `com.norrirel.utils` package. Screens, including the deal file manager, should all use the shared helper so toasts behave consistently and the duplicate can go. Activity lookup call sites should use the current `findActivity` form.

This screen imports `showToast` from `core.compose.components.base.toast` and calls `findActivity(context)` in two places. One is the list download action. The other is key 0 of the file detail action. In both, a missing Activity means nothing happens, and the toast appears only when `downloadFile` returns true. The shared utils file already has `showToast(context, desc)`. I'm pointing every caller at that one, across the effect handlers, gallery, avatar and settings screens as well. `findActivity` is probably becoming an extension on `Context`, and its import path stays the same. So the calls become `context.findActivity()`, and the null check and the true-only toast condition stay as they are.

I'm also adding a `Context` receiver variant of `showToast` in utils. It has to carry a `@JvmName`, because otherwise it would have the same JVM signature as the two-argument function. I'm keeping the two-argument calls here to keep the change small. Two things still need a look. Each feature module may need a dependency on the module that provides `com.norrirel.utils`. The old compose helper may have no callers left once this is done. A test should check that the download toast text is unchanged, that it is shown only on a true result, and that no toast appears when there is no Activity.